The images select view no longer builds against the reworked gallery code. The gallery's data classes now live in a different package, and the grid adapter exposes its selection under another name. The view must compile again and keep handing the user's picked pictures back to the loader when selection finishes.

ImagesSelectView imports Bucket, BucketLoader, ImageItem and ItemType from com.obdeno.common.gallery.model. The gallery code now keeps these classes in com.obdeno.common.gallery.data. ImagesAdapter imports ImageItem and ItemType from there and exposes getSelectedList(), which returns the list the grid's holder passed in, in the order the selection was made. In finishSelection the view still calls adapter.getSelectedItems(), so it fails on both the imports and that call. The fix is to point the four imports at the data package and call getSelectedList(). I could add a getSelectedItems() alias on the adapter instead, but that would keep two names for one list, so I'll follow the adapter's new API.

Since getSelectedList() returns the list handed to the adapter, it is probably the same object as selectedItems. In that case, selectedItems.clear() right after bucketLoader.updateSelected would also empty the list the loader just received. I need to check whether updateSelected copies its argument before the list is cleared. A test should confirm that the loader still holds the picked pictures after finishSelection. Other callers of the old package probably need the same import move.